Declaring a variable by its type word, for example a string, number, or one of the array kinds, does not give the new item the matching type. The declared item should take the type its leading word names, with object as the fallback, so later operations treat it correctly.

In this declaration branch the code splits the line into arr, takes the name from arr[1], and resets data to an empty string and arrayLength and arrayItemIndex to zero. The type word in arr[0] never reaches the item's type. That means a string, number or array declaration probably ends up with whatever type the item had by default, so any code that branches on type misreads it.

I map arr[0] against the VariableItem_Type word constants, TypeString, TypeNumber, TypeObjectArray, TypeStringArray and TypeNumberArray, to the matching enum values. Anything else falls back to object. I keep the existing resets, and I update the comment so it says the type now comes from the word. Comparison is by exact equals, so case matters, which matches how the words are presumably checked above. I still need to check how the object type word is recognised upstream. Tests should declare one item per word and assert its type, including that an unknown word gives object and that data and arrayLength start empty and zero.